The Radio252407 activity, like its sibling radio activities, carries needless noise. The blink runnable copies the time view into a local in both branches of an if/else. There are redundant casts: one on the argument to a playlist equality check, one on the parcelable read back from saved state. The code should read cleanly across these activities without any change in behaviour.

The blink runnable in Radio252407 declares a local TextView and assigns it the same field, this.timeCurrentView, in both the blinkVisible and the else branch. Only visibility differs: 0 or 4. The local tells the reader nothing, so I call setVisibility directly on the field after choosing the value. The null check on timeCurrentView and the toggle of blinkVisible stay exactly as they are.

Two casts are also redundant. The cast to Object on the argument to servicePlaylist.equals adds nothing, because equals already takes an Object. The cast to AudioItem on bundle.getParcelable("GettingTrackInfo") can go, because the generic getParcelable infers its type from the field it is assigned to. I could have refactored the blink logic further, for example into a ternary, but I'm keeping each edit minimal and mechanical, matching how Radio252393, Radio252403, Radio252410 and others are being cleaned up, so the activities stay consistent. Behaviour must stay identical, so I keep the early return when the service plays a different playlist, and the pendingTrack null check that sets restoringTrackInfo. A test should pin down that the time view still alternates between visible and invisible, and that a saved "GettingTrackInfo" item still restores the pending track after a configuration change.